When a picture is deleted from the image viewer in a reopened note, for example one laid out as picture, text, picture, more than the chosen picture can change: another picture or the text between them can be removed or merged away. Deleting a picture should remove only that picture and keep the surrounding text intact. Separately, audio players removed from a note should still be released when the editor is torn down.

Today, deleting an image calls mergeImageNeighbors right away, and endTransition may call it again after the disappear animation. mergeImageNeighbors reads removedImageIndex but leaves it set, so the second call probably merges a pair of views at a stale index that no longer sits next to the removed picture. The delete-from-viewer path also has a loop that removes the matching image row, refreshes indexes, merges and refreshes hints, but then keeps iterating over a container that has just shifted. I make mergeImageNeighbors clear removedImageIndex to 0 once it has read it, so a later call finds nothing to merge. I add a break after the first match so only one picture is removed. Guarding the call inside endTransition would be a second place to keep in sync, so clearing the index at its only reader is simpler.

For audio, removing the PlayerView from playerControllerMap means onDetachedFromWindow no longer releases that controller. I keep the controller returned by the remove and add it to audioControllers, checking for null and for duplicates, so that release() still destroys it. A test should reopen a saved note with picture, text, picture, delete the first picture from the viewer, and check that one picture remains and the middle text survives.